The shared game state keeps the current game mode in a static field named playerY. Nothing about it is a vertical position: it selects between mode 0 (level play with three achievements) and the other modes, which use a single rolling goal. It indexes per-mode arrays, picks race layouts and result banners, and is logged as "gameMode". Readers keep mistaking it for a coordinate. The field should carry a name that says what it holds, everywhere it is read or written, and the comments that mention it should match. Game behaviour must stay exactly the same.

Today the goal panel branches on GameState.playerY. When it is 0, draw, refresh and loadStates work with all three slots, taking rows and rewards from LevelTable.getBonusRow() and the completion bits from hitCounts[combo]. Any other value uses slot 0 only. In that case the entry comes from LevelTable.lookupEntry(playerY, rowHeights[playerY] / 2), and the low bit of rowHeights[playerY] is the done flag. The class javadoc even explains the mode in terms of "playerY == 0". Elsewhere the same field drives mode switches in the race screen, the result screen, Opponent, Runner and the inventory bar. StageCarousel sets it to 5. RaceScreen.start already logs it as "gameMode = ".

The problem is only the name. A field called playerY invites people to treat it as a coordinate: clamp it, compare it with positions, or reuse it for layout math. Every real use treats it as a small mode index. The result screen relies on that when it indexes the six mode banners, which needs a value from 0 to 5. Renaming it to gameMode makes the meaning obvious, and it already matches the log text.

I could leave the field alone and add comments, or add a gameMode alias next to it. Both keep two names for one value and still leave the misleading one in place. A straight rename of the static field fits better, with every reference and every comment updated in the same pass. A partial rename would not compile, so the compiler will catch any reference I miss. Comments are different: the compiler cannot check them, so I have to search for the old text in the javadoc here, the rowHeights comments in refresh and loadStates, the banner comment in the result screen and the InventoryBar comment. Runner's comment calls these "player states", so I should check it and probably reword it to say modes. I must not touch any logic. Expressions like rowHeights[...] / 2, the % 2 == 1 test, the increment in loadStates, and the mode 5 and mode 3 checks keep their exact form.

I also need to look for any other field or local that happens to be named playerY and really is a position. A blind text replace could turn one of those into gameMode by mistake. So I should rename through the IDE's symbol rename rather than by string, then search for any leftover "playerY" and check each hit before deciding what to do with it. Anything that reads or writes the field by name outside ordinary Java references also needs a look.

Tests should show that nothing changed. With gameMode 0, refresh and loadStates should fill all three labels and states from the bonus rows and the hitCounts bit mask. With a non-zero mode, slot 0 should follow rowHeights[gameMode] and that counter should rise by one when the goal is done. RaceScreen should still take the mode 5 paths, and ResultScreen should still pick the matching banner.